The bookshelf widget on the home screen never shows a book. Every slot shows the "add" button, even when the shelf holds a book that has a cover, and no slot shows reading progress. The widget should show each shelf book that has a cover, cut to the cover's place, with a bar of chapters read out of the book's chapter count. Slots without such a book should keep offering "add". Touching a book should open the app the way the widget's other entries do, reporting a content click rather than an add click. Otherwise the widget is just a launcher.

Today the widget's slot builder, buildBookCover in BookShelfWidgetUpdater, decides whether a slot gets a cover by checking the shelf entry's coverUrl for null or empty. If the check fails, the slot falls back to the add button. The item updater sets the progress bar's maximum from book.chapterCount and its value from progressChapterIndex, clamping a negative index to 0. The existing test only covers the fallback. The local server's shelf holds 7001, which has no cover in books.json, so the test waits for the init view to go away and then clicks add_1.

The cause is that the widget reads fields the shelf model does not fill. The model keeps the cover url in lastChapterTitle, which is where the shelf's own grid reads it. It keeps the chapter count in bookVersion, which is the book's serialCount. So coverUrl is probably always null, every slot drops to "add", and the progress maximum is probably zero. I could change how the model is filled so that coverUrl and chapterCount carry these values. But the grid and whatever else reads the model already depend on the current layout, so moving fields would put those readers at risk. I'll make the widget read the model the way the grid does: the cover from lastChapterTitle and the count from bookVersion. I'll add a short comment at each spot, because the names mislead.

The edge cases stay as they are. A null or empty lastChapterTitle still means no cover, and the slot shows add. A shelf shorter than the slot index still gets an empty slot. A negative progress index still shows an empty bar, and the bar's maximum is now the real chapter count. The zip over the three slots in bindBookshelf doesn't change.

The test has to prove that a real cover gets shown. I'll add 7003, which has a cover, to the user's shelf through BookShelfManager.addBookshelf with a BookHistoryDraft of kind READ, and wait for it before placing the widget. Loading the cover goes through the image pipeline, so the test needs the ShadowNativeMemoryChunk and ShadowPooledBitmapFactory shadows and instrumentation of the Fresco memory package. It also needs a fixed screen qualifier so the dp sizes resolve. The wait loop should poll until cover_1 is visible, since the init view going away no longer means the cover is there.

The assertions should pin down the whole slot. The shown bitmap's aspect ratio should match the cover's place, 64 by 92 dp, within a small tolerance, which shows the cover was cut to fit rather than shown raw. Progress_1 should be visible with a maximum of 3 and a value of 0, meaning 7003 has three chapters and none are read. Add_1 should be gone and add_2 visible. 7001 has no cover, and 7003 probably lands first because it was added most recently. I should check that ordering if the test turns out flaky.

For the touch, I'll attach the widget view to an activity and use ScreenTouch.at on the cover, rather than calling performClick on one view. That way the touch goes through normal dispatch to whatever view actually holds the click intent. The started activity should still be AppSdkActivity with app_widget_type BOOK_SHELF, now with app_widget_click_content "content". The rest of the flow, into the splash with the app not open, stays as it is. The class comment should say that covers and progress are shown.